Screens that extend BaseFragmentActivity pick their transition and toolbar button with bare numbers (3, 2, 1). Nobody can tell what a given number means without opening the base class. Each screen should name its intent directly, such as left-right slide, up-down slide, back or cancel, so the code reads clearly and wrong values are harder to write.

Right now getTransition in MedicineDetailsActivity returns 3, and a comment says only that the base activity decides what that means. Its toolbar passes 1 to setActionType. The same literals appear in ProfileActivity, RecordsHistoryActivity, CreatePassCodeActivty and the other activities. There, 2 appears both as a transition and as an action type, which makes the two especially easy to mix up. I plan to swap each literal for a named constant: TRANSITION_LEFT_RIGHT and TRANSITION_UP_DOWN for transitions, and Toolbar.ActionButtonType.BACK and CANCEL for the action button. The comments that only apologised for the magic numbers can then go.

Each name has to stand for exactly the same value as the literal it replaces, otherwise the animations and buttons would quietly change. I still need to check what 1, 2 and 3 mean in the base class and in Toolbar before naming them, and I should also catch the call sites in files I haven't gone through yet. A good test is that each screen still returns the same transition code and shows the same toolbar button as it does now.